Logging throughout the networking and service-invoker code goes through `KonyApplication.b()`. That accessor name says nothing about what it returns, so call sites are hard to read, hard to search for, and easy to confuse with unrelated one-letter methods. Other classes show the same problem, with calls like `b().b(...)`. Logging calls should read plainly as "get the application logger, then log". This is a readability and maintenance fix only: every level, tag and message must stay exactly as it is, and request or response behaviour must not change.

Every diagnostic in `ServiceInvokerConnection` goes through `KonyApplication.b().log(level, "ServiceInvokerURLConn", message)`. That covers the static block that installs `HttpResponseCache`, the constructor that logs the URL with user-info stripped by `replaceFirst("//[^/@]*@", "//")`, and the request setup code that logs the method, header names and timeouts. It also covers the response handling that logs response headers, checksum lengths and redirection locations, and the error branches for `SocketTimeoutException`, `UnknownHostException`, `IOException` and generic exceptions. The levels in use here are 0, 2 and 4. The accessor name `b()` is unclear. Someone reading these calls, or searching for where logging happens, has no idea from the name that `b()` yields the logger.

The fix I want is to give the accessor a descriptive name, `getLogger()`, and route every call through it. I will keep `log(int, String, String)` as the method called on the returned object, since it already reads well. Other classes call `KonyApplication.b().b(...)`, where both the accessor and the logging method have opaque names. In those classes, such as the media player bridge, the public-key pinning manager and the image wrapper, both names move to `getLogger().log(...)`. So the whole codebase ends up with one recognisable pattern.

I considered adding a small static helper in this class that wraps the call with the fixed tag, so each site would only pass level and message. That would touch every line anyway, and it would make this file diverge from the rest of the codebase. A straight rename is also easier to review. Each line keeps its level, tag string and message expression exactly, so the only thing a reviewer has to check is the accessor.

The points I must not disturb are the careful ones. The constructor's URL log must still strip credentials before printing. Header logging in request setup must still print only the key, never the value, and `addParam` must still log only the key. The one `String.format("Cannot read from cache.", parameters)` call stays as is, because changing its output is outside this task. The static initializer runs at class load. So `getLogger()` must be usable that early, just as `b()` is now, and I should probably confirm that it does not depend on state set later. Multi-line calls, such as the connectivity message and the null-multipart message, need the same treatment as single-line ones.

Outside this file, `KonyApplication` needs the `getLogger()` accessor, and the logger type needs `log` as its method name, if it does not already have one. Every remaining caller of `b()` and of `.b(int, String, String)` across the project still needs a look. I also have to decide whether to keep the old names as deprecated aliases for any external callers or remove them outright. If I remove them, a full build will surface every missed site.

For tests, the main guarantee is compile-level: no reference to the old accessor remains. Beyond that, I would swap in a recording logger and drive a few paths. One test constructs the connection with a URL containing user info and asserts that the logged text shows no credentials. Another triggers a malformed URL and asserts that the log carries level 0 with tag "ServiceInvokerURLConn" and that `errorCode` is 1005. A third forces an open-connection failure and asserts that a level-2 stack trace is logged. These pin down that only the accessor changed.